The splash screen, sign-in flow and main screen each need the downloaded UI configuration applied when they start. Today the splash screen passes itself into a helper, and there is no uniform, activity-scoped way to do this across screens. Applying the UI config should read the same everywhere, as a call on the activity itself, so every screen gets consistent styling.

Right now SplashActivity calls applyUIConfig(this) twice. The first call runs before setContentView, so the layout inflates with the config already in place. The second runs on SplashState.ConfigurationArchiveDownloaded, because the archive may bring new UI config. The class extends Hilt_SplashActivity under a bare @AndroidEntryPoint. I am making applyUIConfig an extension on AppCompatActivity in the Extensions package. Then the call sites become applyUIConfig(), and LoginActivity and MainActivity can call it the same way in onCreate. Passing the activity explicitly works, but an extension makes the receiver type part of the contract.

For that receiver to fit, SplashActivity must be known to be an AppCompatActivity. So I give @AndroidEntryPoint the AppCompatActivity base class explicitly, as the two new activities do, and import AppCompatActivity. Hilt then generates Hilt_SplashActivity on that base. The helper's old signature probably still needs a look, in case other callers use it. A test should pin down that the config is in place before inflation and is applied again after the archive downloads.